The designer's helper code is split across many small overlapping classes: DPI scaling, general string helpers, layout-text helpers, OS/Java checks and others. It is hard to know where a helper lives, and similar functions are duplicated. The helpers should be gathered into a few clearly themed utility classes, and every caller should move over, including the MigLayout constraint helpers. Behaviour must not change: unit values, scaled sizes, "2.5cm"/"3in" strings and the HTML constraint tooltips should all come out exactly as before.

MigConstraintUtils reaches into several of the old helpers. unitValueFromIndex unscales an index with DpiScaler.unscale and builds an LPX or LPY UnitValue whose string is the bare pixel number. The cm/inch formatting strips a trailing ".0" with StringUtils.removeTrailing, so 3.0 inches becomes "3in" and 2.5 cm stays "2.5cm". The container-less size path multiplies LPX/LPY values by DpiScaler.getScaleFactor and truncates other units. The tooltip code wraps escaped constraint text via LayoutUtils.textToHtml and builds the table with LayoutUtils.createHtmlTable. Once those helpers are folded into the consolidated classes, each of these calls has to point at the new home.

The plan is a mechanical retarget. Scaling goes to ScaleUtil.unscale and ScaleUtil.getScaleFactor. The suffix strip goes to StringUtils.removeSuffix, HTML escaping to StringUtils.toHtml, and the table builder to ColorUtils.buildTooltip. Placing a tooltip table builder in a class about colors and look-and-feel is an odd fit; I accept it because that class already handles UI presentation. I won't add shims in the old classes, since the point is to stop the duplication. I still need to check that removeSuffix strips only one suffix at the very end, exactly as removeTrailing did, and that toHtml escapes the same characters as textToHtml. The other callers, such as PropertyCellRenderer moving to JavaVersion and StringUtils, are part of the same sweep.

Tests should fix the current outputs. unitValueFromIndex should give the unscaled pixel count with the right unit and a bare-number string. Float formatting should give "3in" and "2.5cm", and a value like 100.0 should lose only its final ".0". A preferred LPX size of 10 at scale factor 1.5 should give 15 without a container, while 10.7 mm gives 10. The generated constraint tooltip HTML should match byte for byte, including the cached result.